The equality check in WelcomeItem spells out the fully qualified kotlin.jvm.internal.Intrinsics on every comparison, which makes the line long and hard to read. It should use a short name instead, consistent with the cleanup going on across the codebase, and its behaviour must stay exactly the same.

WelcomeItem.equals compares img with == and then calls kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, for title, s1 and s2. The logic is right, but repeating the package three times turns one return statement into a very long line that hides the four-field comparison. The same cleanup is happening in other classes, such as the pager's state holder and the picture screen content, where qualified Intrinsics and function types are being shortened, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. A static import of areEqual would also work, but the other files keep the Intrinsics prefix, so I'll do the same. There is nothing else in this class named Intrinsics, so the import can't clash. The order and short-circuiting of the comparisons stay as they are, and so does hashCode. Any equality test covering each of the four fields, including null strings, should still pass without any change.